The UI tests press buttons in three different ways: Ui.click, Screens.click, and a bare click. This makes them hard to read and keep up. Every test should press a view through one shared helper on the common test base, so that a tap means the same thing everywhere.

In this login test, loginScreen, the account-and-password login helper, and the blank-input check all press their buttons through Ui.click. Other tests use Screens.click or an unqualified click picked up from a search base class. So there are at least three helpers doing the same job. Any change to how a press is simulated, such as idling the looper afterwards, has to be made in each one, and a reader cannot tell whether they behave alike. I want a single tap on the shared test base, probably AppTest, so that subclasses like LoginTest call it without a qualifier.

In this file the change is only renaming the three calls. The arguments (tvLogin, btLogin) and the assertions around them, the toast texts and isFinishing, stay as they are. I still need to check that tap keeps whatever idling Ui.click did. Otherwise opened(market) and the toast checks could run before the result is ready. Once nothing uses them, the Ui, Screens and search-base click helpers and their imports can be removed. The existing tests, unchanged in what they assert, are what show the rename is safe.